The order PGO list sometimes shows distances that are stale or missing. The location used for distances is only picked up when a new page is stored during the background load, so other paths can hand the adapter an old or empty location. Distances should come from the current GPS position whenever the list is refreshed, and be left out only when GPS is not GOOD. The unreachable error toast after the adapter update should also go.

Right now the load task keeps a `where` field that is filled in `doInBackground`, and only in the branch that stores a new `pageResult`. `onPostExecute` then passes that field to `updateCollection(pageResult.pgo_list, where)`. If that branch did not run, `where` keeps whatever it had, which is probably null, so no distances are computed. Even when it does run, the location is read on the worker thread, before the list is actually updated.

I'll drop the field and compute a local `where` in `onPostExecute`, just before `updateCollection`. I keep the same rule: `getBestLocation()` only when `getGPSStatus()` is `LocationStatusEnum.GOOD`, otherwise null. That way every adapter update gets a fresh reading, taken on the main thread where the UI change happens. I could instead assign the field in every branch of `doInBackground`, but that spreads the rule across several places and still reads the location too early.

In the same block, `adapter` is cast and `getCount()` is called before the `adapter != null` check. So that check can never fail there, and its toast is dead code. I'll reduce it to the plain `setAdapter` choice between `listView.setAdapter` and `notifyDataSetChanged`. `PGOListActivity` has a confusing dangling-else around the same logic. There, the set/notify moves inside the block that already has the adapter, and the toast stays on the else path.

A test should check two things. First, with GPS GOOD, `updateCollection` gets the best location on both first load and later pages. Second, with any other status it gets null.